The index pager view model declares almost all of its LiveData fields as raw types, so observers have to cast whatever they receive. A wrong value type, or a one-shot event posted without its event wrapper, goes unnoticed until it fails at runtime. I want every field in this view model to state the exact type it carries: the wrapped payload for one-shot events, plain values for state such as the title, progress, menu visibility, novel, page and scroll request. Then the compiler catches mismatches at both the posting and observing sides, matching the other view models that are being tightened the same way.

Right now IndexPagerViewModel holds roughly twenty MutableLiveData/LiveData pairs, and nearly all of them are raw. Examples are _showStoryUpdatedMessageEvent, _showNovelInfoEvent, _title, _progressState, _novel and _childRequestScroll. The only one that already declares a type is _emptyMessageResId, as LiveData<Integer>, and even it is built with a raw new MutableLiveData(0). Because the rest are raw, setValue accepts any Object, and every observer gets an Object it has to cast. Nothing ties what a method posts to what a fragment or binding expects to read.

That is the underlying problem. The field comments already say what each one means: story updated message, novel info, tag dialog, full-text search, share, viewer launch, archive clear, dark mode, title bar, button visibility, progress, menus, novel, page, host and scroll request. The types just don't say it. In the sibling view models (IndexPageViewModel, ImportViewerViewModel, ExcludedListViewModel), the one-shot notifications are moving to an Event wrapper so a value isn't delivered again after an observer re-subscribes. This view model should follow the same convention, and it should do so in its types, not only in whatever the call sites happen to post.

I'll split the fields into two groups. Notifications that should fire once get Event<…>: Event<Boolean> for the story, keyword and clear-page signals, Event<ListBean> for novel info, full-text search and share, Event<SelectTagState> for the tag dialog, and Event<ViewerActivityState> for the viewer. Ongoing state stays unwrapped: Boolean for dark mode, the read buttons and the action menus, String for title and host, ProgressState, ListBean for the novel, Integer for the page position, and Pair<Integer, Integer> for the child scroll request. I won't add casts at the observers, and I won't keep raw types with a comment, because then the compiler still checks nothing. Using diamond constructors also keeps the initial values type-checked: null for the title, false for the buttons and menus, ProgressState.Progress for progress.

One case needs care. openViewerEvent is public and mutable, and _openViewerEvent is an alias of the very same object, so posts from either name reach the same observers. Both declarations have to get the identical type Event<ViewerActivityState>, or the alias assignment won't compile. I'll keep the public mutable exposure as it is, because outside code probably posts to it directly. I also need to confirm that every place posting to a Boolean or ListBean event field really constructs an Event. Before, the raw types let a bare value slip through, and that mistake would have only surfaced as a ClassCastException in an observer.

The typing will ripple outward. Every setValue/postValue in this class has to match, and the pager activity or fragment observers have to drop their casts and unwrap the Event where needed. Any data-binding layouts bound to title, the visibility flags or progressState will probably also need a check, since they now see concrete types. The other view models' fields are changing at the same time, from plain Boolean/String/Integer/Intent/Pair/ViewerActivityState, Object or raw types to Event-wrapped forms, and their call sites and observers need the same review. ImportViewerViewModel's createWindowEvent, for example, goes from Object to Event<String>.

For tests, a successful compile is the main guard. Beyond that, a unit test with InstantTaskExecutorRule should check that triggering the novel-info, share, full-text-search and open-viewer paths delivers an Event whose payload is the expected ListBean or ViewerActivityState, and that a second observer doesn't receive the same event content again. It should also check that title, progressState and the button flags start at their declared initial values, and that a scroll request arrives as a Pair of two Integers.